In McPaneSpecsInspector, every filter, card and table returned by the McMdslUtils getters has to be cast to XBasePane before it can be passed to getPaneName or to the McPaneSpecInspector constructor. The casts are noise, and they hide the fact that these pane types are meant to be treated as base panes. The model's pane types should be usable directly wherever a base pane is expected, so this code can pass them along without casting. Behaviour must not change, including which inspector wins when two panes share a name.

Right now the method fetches an optional XBaseFilter, XCard and XTable from the container. For each one that is defined, it derives a MiPaneName through McMdslUtils.getPaneName and stores a new McPaneSpecInspector under that name, but only when containsKeyTS reports the name is still absent. In every one of those calls the value from get() is cast to XBasePane. The cast exists because the compiler doesn't know these types are XBasePane, probably because the generated model types don't declare that supertype relationship.

I could add overloads of getPaneName and of the McPaneSpecInspector constructor for each concrete type. That would multiply code, though, and it would still leave the relationship implicit. It is cleaner to make XBaseFilter, XCard and XTable extend XBasePane in the model definition or grammar, in other files, and then drop the casts here. The other call sites that cast these types should probably get the same cleanup, and that still needs checking.

The ordering logic stays the same: filter first, then card, then table, and each one is inserted only if its name is free. So the filter still wins over the card and the card over the table, as the comment says. A test should build a container holding all three panes with a shared name and assert that the filter's inspector is the one kept. A second case should use distinct names and check that all three are registered.